Each tool result class in the data tools package (CalendarEventIdsResult, NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and others) has its own private copy of the same required-field check. Each copy opts into kotlinx.serialization's internal API. One shared check is wanted, so the internal-API dependency and the logic sit in one place and the result classes stay short and consistent.

Today CalendarEventIdsResult's companion holds a private checkSeen(seen). It compares seen against the REQUIRED bit mask. If a required bit is missing, it calls throwMissingFieldException with CalendarEventIdsResultSerializer.INSTANCE.descriptor, under @OptIn(InternalSerializationApi::class). Otherwise it returns seen, and the synthetic constructor chains `.let { createdEventIds!! }` onto that result. The same function is repeated almost word for word in NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult and GetEventsResult. The only difference is the descriptor. I'll replace every copy with a shared requireSeen(seen, required, descriptor) in app.serialization. It takes the mask and the descriptor as parameters, because it can't refer to each class's private REQUIRED or serializer. I could make checkSeen a generic inline extension instead, but a plain function with explicit arguments is simpler and keeps each call site readable.

requireSeen has to return seen, or at least something usable, so the `.let { ... !! }` chaining still works. It must also throw the same MissingFieldException, so the error behaviour does not change. The REQUIRED constants stay where they are. In each result file I also drop the InternalSerializationApi and throwMissingFieldException imports. Other result classes probably need the same edit. A test should decode JSON missing createdEventIds and expect MissingFieldException naming that field. It should also decode a valid payload and check the value survives.